In DownloadDMFile, the blob-reading code keeps its running count of bytes read in a variable called `lon`. The name says nothing about what it holds, and that value becomes both the trim length and the Content-Length. It should be renamed so readers can follow the logic.

The present code allocates a byte array sized from blob.length(). It loops on in.read until the array is full or the stream ends, adding each chunk's count to `lon`. If fewer bytes arrive, it trims the array with Arrays.copyOf. It then passes the count to the DMAttachment constructor, and the comment says that count becomes Content-Length. The logic is correct, but `lon` reads like an abbreviation of "long" rather than a description. The comment even has to explain what it records. I rename it to totalRead everywhere it appears: the declaration, the loop condition and offsets, the trim check, the copy length, the constructor argument and the comment.

This is a pure rename. The int casts, the loop bounds, the stream close and the copy behavior stay exactly as they are. I leave the broader structure alone, including the unused null initialization of `in`, to keep the change behavior-neutral. No test needs to change. Existing download tests probably already cover short reads and full reads, and they should still pass unchanged.